The reflective binding setup in the IxleTecNextAnimView10001 constructor uses unhelpful local names. The inflater is called `from`, the reflection result is called `invoke`, and a pointless cast wraps the null receiver. This makes an already indirect block harder to read. The constructor should read clearly and behave exactly as it does now, matching the sibling custom views.

Right now the constructor gets a LayoutInflater from getContext() and stores it in a local called `from`. It looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on LayoutIxleTecNextAnimView10001Binding and invokes it with a `(Object) null` receiver, passing `this` and FALSE. It keeps the result in `invoke` and checks it with instanceof before adding the root view and assigning mBinding. The names just echo the method calls that produced them, so a reader has to work out what each variable holds. I'll rename them to `inflater` and `inflated` and drop the cast on null, because invoke's receiver parameter is already Object and the cast adds nothing.

I'm not replacing the reflection with a direct call to inflate. The rename should stay behaviour-neutral, and IxleTecUserScoreLoadingView gets the same cleanup so the two read alike. Nothing observable changes: same arguments, same instanceof guard, same addView and mBinding assignment, same remainSeconds setup. Existing tests that construct the view and check that mBinding and its root are attached should still pass unchanged.